The payment plugin download handler in MobileSecurePayHelper switches on bare numbers (0, 6, 2, 3) for the download messages. Only the Chinese comments say what each one means, so the handler can silently drift out of step with what HttpDownloader actually sends. I want the message codes readable and tied to the downloader itself. A couple of misleading local names in the same class should also read clearly. Download behaviour must not change.

Right now handleMessage in MobileSecurePayHelper matches msg.what against literal integers. Case 0 is start, where arg1 is the total size. Case 2 is progress, where arg1 is the bytes finished. Case 3 is done, which shows the install dialog. Case 6 is failure. The meaning lives only in comments, and the values have to match whatever HttpDownloader posts to the handler. Nothing ties the two together, so if one side changes, the other breaks quietly.

I'll switch on named constants owned by HttpDownloader: MSG_START, MSG_PROGRESS, MSG_FINISHED and MSG_FAILED. The sender is then the single source of the codes. I prefer that to private constants in this class, which would just copy the magic numbers into a second place. HttpDownloader needs those public static finals with exactly the values 0, 2, 3 and 6. Its own sending code should probably use them too, which still needs a look. They must be compile-time constants, or they can't appear as case labels.

While I'm here, retrieveApk names its HttpDownloader "conn", which reads like a connection. I'll rename it to "downloader". getArchivePackageInfo can return the getPackageArchiveInfo result directly instead of going through a temporary. Neither touches behaviour, and the same kind of renaming is happening in AssetLoader. A test should check that each message code still reaches the same branch. Start with a positive size sets the maximum, and a zero or negative size shows the error. Progress updates the dialog, finished shows the install prompt, and failed dismisses the dialog and shows the error.